The bank details screen, like several other list screens, hands its adapter to the RecyclerView through a reference typed as DataAdapter rather than as a RecyclerView adapter, which probably no longer compiles against setAdapter. The screen needs to build again and keep showing the bank account list unchanged.

In the bank details setup, I build a BankDetailsAdapter with bandDetailsItemViewActionListener, store it in a local typed as DataAdapter<BankAccountEntityViewData>, pass that local to setAdapter on bankCredentialRecycleItemsView, and keep it in the field. setAdapter expects a RecyclerView.Adapter, and the DataAdapter type probably does not extend it statically, so the call does not type-check even though the runtime object is a real RecyclerView adapter. The same problem hits the bonuses, promotions, club stats, self-exclusion and mono wallet screens.

I could retype the local as BankDetailsAdapter, but the field and the rest of the fragment talk to it through DataAdapter, and doing that on every screen spreads concrete types around. An explicit cast to RecyclerView.Adapter<?> at the one call site, plus the RecyclerView import, is the smallest fix and matches the other screens. The cost is a runtime ClassCastException if some DataAdapter is not a RecyclerView adapter. BankDetailsAdapter probably is one, but that needs a check. A test should confirm that the list still renders and that item taps still reach the listener.